When the payer-details page launched from the payment dialog returns, the payment dialog stays open over the screen and the user has to close it by hand. The dialog that launched the page should close itself as soon as that page answers, whatever the result, so the payment flow ends cleanly.

Today a0_2 is a shared dispatcher that implements Consumer and Observer and switches on its kind field. Kind 8 handles friend-hub actions, and kinds 15, 16 and 17 feed list screens. Nothing in it can receive an activity result. So when PaymentDialogFragment launches the payer-details page through an activity-result contract, there is no callback wired up that closes the fragment afterwards. Rather than write a new one-off anonymous class, I make a0_2 also implement ActivityResultCallback and document kind 13 in the class comment. onActivityResult casts target to PaymentDialogFragment and calls dismissAllowingStateLoss.

The "allowing state loss" variant matters. The result can arrive around lifecycle transitions, after state is saved, and a plain dismiss could throw there. The result value itself is ignored, so cancel and success both close the dialog. onActivityResult does not check kind, so only a 13 instance whose target is the payment fragment may be registered as the callback. Otherwise the cast fails. The registration site in PaymentDialogFragment still needs a look to make sure it constructs a0_2 with kind 13 and itself as target. A test should launch the page, return a result, and assert the dialog is dismissed without a crash even after state is saved.